The interface that describes the start (splash) screen's design is called PriceFormatter. Nothing in it formats prices, so the name misleads anyone implementing or reading the start-screen code. It should carry a name that says it is the splash design contract, so the purpose is clear where it is declared and wherever it is used.

BaseStartActivity declares an abstract getDesign() that returns model.PriceFormatter. That interface's own KDoc calls it the design of the start (splash) screen as BaseStartActivity applies it. Its methods are titleColor, titleTextSize, titleFontRes and so on, all about how the screen looks. The name is simply wrong, probably left over from something unrelated, and it makes every subclass's override read as if it returns a price helper. I'll rename the interface to StartDesign in the model package, keeping the same members and the same "0 means not set" contract.

Renaming beats adding a StartDesign alias next to the old name, because two names for one contract would keep the confusion going. As a result, every reference has to move together. That means the import and the return type of getDesign() in BaseStartActivity, ActivityDesignBuilder's supertype, and probably each subclass's getDesign() override, which I still need to check. Behaviour doesn't change, so a successful compile of all implementers is the main check.